The manage-center fragment no longer matches the APIs it depends on, the same way several other screens don't. It goes through a GrpcClient entry point with a different name from the one the other screens use. Its account-info request builds an asynchronous stub even though it needs a response value to return. It stops the pull-to-refresh indicator through single-letter methods whose meaning is unclear. The fragment should use the same client entry point as the other screens and get real profit responses. The refresh spinner should reliably end when a query finishes.

Right now loadAccountInfo calls showLoading and then GrpcClient.getInstance().execute. Inside doRequest it builds a ProfitServiceStub from newStub with a 20-second deadline. Type 2 sends the current time as queryDate and type 3 sends an empty one. doRequest has to return an Object that onResult then reads, so the call must hand back a response directly. An async stub returns nothing there, so it cannot supply that response. In onResult, and in the listener's onComplete, the code checks refreshScrollView.d() and then calls f(). I read those as "is refreshing" and "finish refreshing", but the names don't say so.

I'll switch to GrpcClient's call method, which the query result screen also uses with the same doRequest/onResult callback shape. I'll build a ProfitServiceBlockingStub from newBlockingStub and keep the per-call 20-second deadline. I'm choosing this over reworking doRequest around an async observer because the callback contract is synchronous. Running blocking calls on the main thread would be wrong, but GrpcClient probably runs doRequest off it; I still need to confirm that. For the scroll view I'll use isRefreshing and onRefreshComplete in both places. hideLoading still runs first, so a null result from a failed call or an unhandled type never leaves the spinner stuck.

Overlapping type 2 requests each call showLoading and hideLoading, and I'll leave that behaviour as it is. Other call sites still using execute or the single-letter refresh methods need a look. A test should check three things: a blocking response fills the profit text, a null result reports failure, and the refresh indicator completes in both onResult and onComplete.